On the insurance booking flow, a passenger's national code is held as a 32-bit integer. Any code above 2147483647, such as 4311234567, makes the form crash with a NumberFormatException when it is parsed. Such a code also cannot be carried in the reserve request or in the parcelled passenger data. These are real ten-digit codes, so those passengers cannot book. The wanted result is that a ten-digit national code of any value passes through the form, the verify screen and the reserve request whole.

Right now ReqFoInsReserve.data stores national_code as an Integer, and its field comment admits a value above Integer.MAX_VALUE cannot be held. InsuranceForm builds that value with Integer.parseInt, in both the per-passenger path and the first-passenger path, so a code like 4311234567 throws before any request is built. ReqDoInsReserve.Passenger has the same Integer type for nationalId. In the Parceler wrapper for data, the value is written with writeInt and read back with readInt, behind a presence flag.

The fix is to widen to Long throughout. Storing the code as a String would keep leading zeros, and the comment already notes they are lost. But that would change the JSON type sent as national_id and the getter contracts, so I stay with a numeric type and only widen it. The wrapper must move to writeLong and readLong for the value, in step with each other. The flag stays a readInt/writeInt pair, and because arguments are evaluated left to right, the flag is still read just before its value. A null still writes -1 and reads nothing. In ReqDoInsReserve the Parcel read has to cast to Long and use Long's class loader. Long.parseLong still throws on empty or non-numeric input, so the comment about running only after checkInsField returns true still holds.

Everything that calls the constructors and getters has to change too: the form's local variables become long. Any other consumer of getNational_code or getNationalId probably needs a look for int assumptions. The test should fill a passenger with a code above the int range, go forward to the verify screen, and check that the displayed national code is the full value, e.g. 4311234567.